When the page calls the token method through the JavaScript bridge on a device the app's check reports as rooted, the app should show the "rooted" notice, whose OK button closes the app. Today that dialog is built and shown right on the bridge's calling thread, which is not the UI thread, so the notice can fail or crash instead of appearing. The notice should reliably appear, and the token call should keep returning as it does now.

The token method is a @JavascriptInterface entry point. When the new b.d.a.b_2(context).c() check is true, it builds an alert through the a.b.k.g_2.a_2 builder with R.style.MyDialogTheme. It fills AlertController.b_2 with the rooted_message text, sets it non-cancelable, and attaches CloseAppListener to the "OK" button. It then calls dialog.show() inline. WebView runs bridge calls on its own background thread, not the main looper. Building a Dialog and showing a window there is the cause: Android expects UI work on the thread that owns the view hierarchy, and this path probably throws or misbehaves.

My fix is to leave the check and the token return on the bridge thread and move only the dialog construction and show() into a Runnable posted to a Handler on Looper.getMainLooper(). I'm not making the whole method run on the UI thread: the bridge needs a synchronous return value, and blocking on the main thread is a risk I don't want. Inside the anonymous Runnable, `this` no longer means the interface, so the context and the CloseAppListener argument must use TokenWebInterface.this. The message string is assigned once, so the closure can capture it. One thing changes: getToken now returns and logs before the dialog shows. Whether the context can still host a window when the post runs probably needs a look. A test should call the method from a non-main thread with the check forced true, then confirm the dialog shows on the main looper, the token comes back unchanged, and OK still goes through CloseAppListener.